In the alarm-plan add screen's click handler, a local variable called `list` shadows the class's weekday list field. A comment is needed just to explain that, and it is easy to confuse the two. The local should have a name that says it holds the channels being sent, without changing behavior.

In the add handler I build a list of ChannelsElement, put a single channel with channelId "0" and the shared listRules into it, and pass it to Business.getInstance().setAlarmPlanConfig along with devId. The rules element is appended to listRules only once sWeek, sBegin and sEnd are all non-empty. That local is named `list`, and according to the comment above it, it hides a field of the same name that holds the weekdays. Anyone reading further down, or later editing this method to touch the weekday field, could easily grab the wrong one. The comment exists only to warn about this, which is a sign the name itself is the problem.

I'm renaming the local to `channels` and dropping the comment, since the name now explains itself. I'd rather not rename the field, because it is probably used in other places in the class. This stays a pure rename, so I only need to update the `add` call and the argument to setAlarmPlanConfig. No test should see any change. Adding an alarm still sends one channel "0" carrying the rules.